Opening a space folder brings up its list screen without the folder's name as the screen's conversation name, because the name travels under a key that the list screen does not read. The name should show up. Copy and move also need a way to open the same folder list as a destination chooser, one that picks where to copy a single entry and one that picks where to move several entries.

Every list launch builds its arguments in `listExtras`, which puts the path (falling back to "/"), org id, space type and the caller's title under "title". The list side probably reads the name as a conversation name under "conv_name", so the title gets lost. That is likely why opening a "Docs" folder does not leave "Docs" as the activity's `conversationName`. I will rename the key inside `listExtras` instead of patching each caller. That fixes every launch that goes through the helper, but I still need to check that nothing else reads "title" from these extras.

For the choosers I will reuse `listExtras` and the LIST screen, adding a `selection_type` of 3 for copy and 4 for move. Copy carries one `dentry_model` and a `space_transfer_src` tag. Its space type comes from `orgId > 0L ? 2 : 1`, its path is left to default to "/", and its callback is completed through `done` with the result of `start`. Move takes the same argument list as the existing `open`, so call sites can switch without rework. Only the space, path, org, type, title, selection type and entries reach the bundle, and a null entry list is skipped rather than wrapped. Tests should pin the folder name arriving as `conversationName` and the folder's entries being the only ones listed.